EntryIterator's `table` field is typed as EntryTable, but `equals` and `hashCode` put it into a ContainerMap local. These types do not line up, so the class does not compile cleanly. The iterator should work over the androidx SimpleArrayMap it actually walks, so its entry methods type-check.

Right now EntryIterator declares `table` as EntryTable, yet `equals` and `hashCode` assign `this.table` to a ContainerMap local. Those are two different types for the same field. Either the assignment fails to compile, or it relies on a relationship between the two types that I would need to confirm. The iterator is really iterating a SimpleArrayMap. So I am retyping the field to androidx.collection.SimpleArrayMap, importing it, and using SimpleArrayMap for the locals in `equals` and `hashCode`. The two leftover wrapper types then drop out of this class. I prefer this to casting or adding an adapter, since a single concrete type keeps the field and the locals consistent.

The `valid` guard that calls Errors.failUnsupported stays as it is. So does the rest of the entry logic. I still need to check every constructor or call site that assigns `table`, and those must now pass a SimpleArrayMap. A test should iterate a SimpleArrayMap and check that `equals` and `hashCode` on a live entry agree with a plain Map.Entry holding the same key and value.